The body map label ("front"/"back") stores its typography label style in a local typed as TextStyleSpec. The typography now exposes Compose TextStyle values, so this mismatch breaks the build. The label should use the theme style as before, and the code should compile again.

When both body sides are shown (z is true and the list has more than one entry), BodyMapPaths draws a "front" or "back" caption. It reads labelStyle from the TypeScale consumed via AppTheme.typography, keeps it in a TextStyleSpec local, and passes that local to TextComposable.text. Across the project, the typography slots (labelStyle, overlineStyle, titleStyle, captionStyle and others) are moving to androidx.compose.ui.text.TextStyle. The local here has to follow that change, or the assignment and the text call no longer agree on a type.

The smallest fix is to import TextStyle and retype the local. I keep its name, textStyleSpec, so the call site stays the same. Wrapping or converting the value back into TextStyleSpec would only add churn that the rest of the migration is removing. I still need to confirm that TextComposable.text accepts a TextStyle in that parameter position. The arguments and the colour from ThemeFontSpec.contentColor stay the same. A test should check that the front/back caption still renders with the theme's label style and content colour when more than one side is shown.